In GroupViewScreenSingletons, the shared composable lambdas have numbered names like lambda_2, lambda_3 and lambda_4. At call sites these say nothing about what they draw. They should get names that describe their content, so readers know what the edit button, the add-members button and the list footer render.

Today GroupViewScreenSingletons holds composable lambdas named lambda_2, lambda_3, lambda_4 and lambda_6. They wrap GroupViewScreenEditIcon, GroupViewScreenAddMembersText (with a RowScope receiver) and GroupViewScreenComingSoonImage (with a LazyItemScope receiver). Call sites such as GroupTitleRowContent's IconButton, AddMembersButtonContent's button and the last item in MembersLazyListContent pass GroupViewScreenSingletons.lambda_N, so the reader has to jump to the object to learn what is shown. I'll rename them editIcon, addMembersText and comingSoonImage, after the composables they call. I keep them as vars holding the same bodies and keep the receiver types unchanged, so nothing changes at runtime. I'm leaving lambda_6 alone for now.

Every reference has to move with the rename: GroupTitleRowContent, AddMembersButtonContent and MembersLazyListContent. GroupMemberChooserSingletons and CalendarDrawerViewSingletons have the same numbered pattern, so I'll rename those in the same way and update GroupMemberChooser, GroupMemberItem and CalendarDrawerView. I should also search the project for any remaining lambda_ references. A test adds little beyond a successful compile and a visual check that each screen still renders the same content.